Across the app, SweetAlertDialog alerts are built with bare integers for the dialog type: 3 for the "oops" warning alerts and 2 for success alerts. Image picker results are checked against a bare 64. Anyone reading these screens has to know the library internals to see which alert style is meant or what the result code means, and a typo would quietly show the wrong dialog. Express each of these with the library's own named values instead, in the payment request fragment and the other affected screens and adapters. Dialog styles and result handling must not change in any way users can see.

In the payment request fragment, every alert is built as `new SweetAlertDialog(activity, N)` with a literal N. The warning case uses 3 and covers several situations: the network check before requesting payment modes, banks or payment status, the FAILED, ERROR and fallback branches of the response handler, and the validation messages for a missing payment mode or payment id. The success branch uses 2. In `onActivityResult`, `resultCode == 64` decides whether to toast `ImagePicker.getError(data)`. All other non-OK results get a "Task Cancelled" toast.

None of these numbers is wrong today. The trouble is that they say nothing about intent. A reader has to know that 3 means warning and 2 means success in SweetAlertDialog, and that 64 is the picker's error code. The same literals appear in KycActivity, MainProfileActivity, SettlementAccountAdapter, IPayCreateSenderIsVerifiedActivity and probably other files. A slip such as typing 1 or 4 would compile and show a different dialog style, and nobody would notice in review.

I will use the constants the libraries already publish: `SweetAlertDialog.WARNING_TYPE` in place of 3, `SweetAlertDialog.SUCCESS_TYPE` in place of 2, and `ImagePicker.RESULT_ERROR` in place of 64. I could add app-level constants in AppConfig or a small helper that builds the warning alert, since so many call sites repeat the same title and content pattern. But that adds indirection of our own, and the values still have to match the library. Referencing the library's names directly ties each call to its source. A helper to remove the repeated builder code is a separate refactor, and I am leaving the dialog construction as it is.

Behaviour has to stay identical, and that depends on the named constants holding exactly the values now hard-coded. I still need to check the SweetAlertDialog and ImagePicker versions the project depends on to confirm WARNING_TYPE is 3, SUCCESS_TYPE is 2 and RESULT_ERROR is 64. If any of them differs, the swap would change which dialog or branch runs. The fragment's branch structure stays the same. The empty "ELSE" branch remains empty, and the "Task Cancelled" fallback still catches every other result code. Only the literal in each comparison or constructor changes.

The same replacement goes into the other files that build these dialogs or check the picker result. That includes the KycActivity OTP, profile and KYC update paths, MainProfileActivity's picker handling, the settlement adapter's status alerts, and the iPay sender verification screen. Further files probably still carry bare 2, 3 or 64 for these purposes. A search for `new SweetAlertDialog(` with a numeric second argument, and for `resultCode == 64`, should find them. I must not catch unrelated uses of those numbers. Comments that describe types by number, such as the one in SettlementAccountAdapter, may now read oddly next to named constants and are worth a look.

There is little new logic to test, so tests should pin down equivalence. A simple unit check can assert that `SweetAlertDialog.WARNING_TYPE == 3`, `SweetAlertDialog.SUCCESS_TYPE == 2` and `ImagePicker.RESULT_ERROR == 64`, which would catch a library upgrade changing these values. Beyond that, I will test by hand: run the fragment with no network and confirm the warning alert still appears, trigger a successful payment request for the success alert, and force a picker error to confirm the error toast rather than "Task Cancelled".